Creating a profile or device group from the create-profile screen no longer builds, because the request models now use different field names. The screen should build again and still send the group name, time zone and device identifier (id or MAC address) as before.

The profile-creation flow has two branches. In the first branch, it builds a DeviceProfile from the entered group name, the time zone id from timeZoneService and a single-element list holding the device id, then sends it through deviceProfileApiService. Otherwise it builds a DeviceGroupNew from the name and a list holding the MAC address and sends it through deviceGroupsApiService. The constructor arguments profilename, tz_id, devices_list and deviceMacs no longer match the models, which now take name, timeZone, deviceIds and macs. Other view models are being moved to renamed members in the same way, so this looks like a project-wide rename rather than a problem local to this screen.

I will only rename the named arguments and leave the values and control flow alone, including the toInt call whose failure ends up in the catch and shows the error dialog. The serialized JSON keys probably still need to match the backend, so I should check whether the models carry serialization annotations for the old keys. A test should confirm that the request for each branch carries the group name, the time zone and the correct id or MAC.